The weight management programme's journey J46 has no screen test yet. Nothing checks that the programme's intro leads through to its home and on to enrolment. Nothing checks that enrolment asks for the waist and, because the seeded patient's BMI of 22.3 is below the programme's threshold of 23, refuses to enrol her and offers the other activities instead. Without a test, a regression in this flow would go unnoticed.

The screen test class already drives journeys by opening deep links with `user.open`, tapping elements by their labels and checking visible text with `assertShows`. The diary weight test that comes before it follows this pattern. I want a J46 test in the same style. It opens the weight_management home link, taps "Tell me more", steps through the intro's three "Continue label" pages and taps "Explore". It then checks that the home shows get started, marketplace and manachat, and goes on through get started and "Join now" to the enrolment form. There the form should mark fields "Required" and show the seeded BMI "22.3".

The fragile part is the animation. The intro pages and the waist picker both animate, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` and give each step time with `ProgramUser.waitFor`. The waist picker opens on a wheel at 75 cm. If OK is pressed before the wheel settles, the waist stays empty, so I wait before OK and again after it. I say this in a comment so nobody trims the waits later. Adding the pause needs the ShadowChoreographer import. Finally I tap "Join now" again and pin down that the failed-enrolment title appears together with "Lifestyle diary" and "Wm manachat", meaning the patient is turned away and pointed to the other activities.